The profiles list row and its action holder carry generic names, ItemRowContent and ItemActions, that say nothing about profiles. Readers of the profiles screen and of the list lambda can't tell what a row is. Give them names that say plainly they belong to saved profiles.

The composable draws one saved profile: a tap selects it, and edit and delete sit beside it. Its callbacks class holds select, edit and delete, each taking a ManualProxy. Both still go by generic item names. In this file, SwitchLambda casts its third captured value to ItemActions and builds ItemRowContent from the values, the state and the actions. It then wraps the result with O.a_2 and hands it to r.e_2 with the key and type factories. I'm renaming the class to ProfileActions and the function to ProfileRow, and I'll keep their signatures exactly as they are.

This is a pure rename, so nothing but the imports and references should change here. The cast, the wrapping key -632812321, and the interval registration all stay as they are. ProfilesScreen builds its actions and calls the row, so it needs the same update. Any remaining reference elsewhere probably still needs a look. A compile across the module is the real check, since behaviour is unchanged. No new test is needed beyond the profile list still selecting, editing and deleting as before.